The click handler shared by the game and map screens is out of step with the rest of the app. It still points at old names for the map binding, the app-context helper and the activity constants, and at a game-screen view that the binding no longer exposes. Worse, the restart button decides whether to offer the watch-an-ad dialog by checking for an interstitial ad. The app only ever loads a rewarded ad, so that offer probably never appears. The handler should build against the current names and offer the dialog whenever a rewarded ad is ready.

ActivityClickListener chooses its behaviour from a variant number. Variant 0 is the restart button on GameActivity. It reads the cached premium flags, and if restarting is allowed outright it calls restartLevel. Otherwise, if AdManager.interstitialAd is non-null, it shows a ConfirmDialogBuilder dialog wired to two ActivityAction callbacks and a NoopAction. Variant 1 hides a LinearLayout on GameActivity's binding, or throws UninitializedPropertyAccessException if the binding is still null. The default variant, on MapActivity, sets a_2.k to TRUE, writes "isAdvancedWarningShown" to the default shared preferences with apply(), and then hides the map binding's warningLayout.

The restart check is the real defect. PremiumActivity guards on AdManager.isLoading and AdManager.rewardedAd, and it stores what it loads in rewardedAd; it never fills an interstitial. So checking interstitialAd is most likely always false, and the dialog path is dead. I will check AdManager.rewardedAd instead, because that is the field the loader actually fills. The else branch when no ad is ready stays as it is. One thing I need to look at: whether the ActivityAction callbacks behind the dialog actually show a rewarded ad. If they still expect an interstitial, the offer would appear but fail when the player accepts.

The rest is catching up with renames elsewhere. The app context now comes from ClientBase.getApp(), which PremiumActivity, PlayerIdSaver and a_2 already use. MapBinding now lives in the bindings package. The unused marker reads should point at the constants the activities now declare, GameActivity.NO_LEVEL and MapActivity.DEFAULT_POSITION. These reads are only there to touch the class and their values are discarded, so which constant I pick does not change behaviour. I will keep them rather than drop them, so that class loading happens in the same order as before. GameBinding has no warningLayout any more. The view variant 1 should hide is the field the binding now names titleText, and I still need to confirm that its real type is a LinearLayout, or the cast will fail at runtime. The preference key, the a_2.k cache write and the null-binding throws all stay the same.

A test should cover the restart button. When premium does not allow a free restart and AdManager.rewardedAd is set, the confirm dialog must appear. With rewardedAd null, the fallback branch must run, even if some other ad object is present. A second test should check that dismissing on the map screen sets a_2.k and writes "isAdvancedWarningShown" to true before the warning is hidden. A third should check that variant 1 hides the titleText view and throws when the binding was never assigned.